If the user leaves the checkout's shipping form while a request is still in flight, the late answer crashes the app. The form is gone, so its activity is null. A detached shipping form should simply drop the late answer. The address change itself must still be saved on the server.

In TaggedCallback.onResult, every kind other than 0 falls into the default branch. That branch casts the target to CommonShippingFragment and calls getActivity().runOnUiThread with an AssociateCustomerMutation and no check. If the form's activity is destroyed before the result arrives, getActivity() is null and the callback throws. The page-fragment branch right above already guards with a null check before runOnUiThread. ShippingResultListener and ShippingRateListener have the same unguarded call, so I'm giving all three the same guard. I'm not trying to cancel the call, because the server-side change should still happen; only the UI follow-up is dropped. The existing comment says kind 2 also lands in this branch and fails the casts. I'm leaving that alone.

Tests should edit an address, destroy the checkout activity before the shop answers, and assert that no answer throws and that the new city is persisted. A second case should leave the new-address form before the token is renewed and check that the address count stays at two.